In InAppConfigurationManager, getConfigurationsMetaData keeps the manifest meta-data Bundle in a local variable called mBundle. The "m" prefix is the class's convention for member fields, so this reads like a field and misleads readers. It should be named like a local, with no change in behaviour.

Right now getConfigurationsMetaData fetches the manifest meta-data through ApplicationUtils.getAndroidManifestMetaData(mContext) and stores it in a final local named mBundle. If it is non-null, the method walks its keys, copies each entry whose name contains INAPP_META_DATA_PREFIX into a HashMap, and logs it. The logic is fine. The problem is the name: the class uses the m prefix for fields such as mContext, so a local called mBundle looks like state kept on the instance. Someone reading it could reasonably go looking for a field that isn't there.

I'm renaming it to bundle everywhere it's used in the method: the declaration, the null check, keySet(), and get(name). I'm leaving the null guard, the prefix filter and the logging alone. The variable is local, so nothing outside the method refers to it. I should still check that nothing else in the class declares a bundle name that this would shadow. No behaviour changes, so the existing tests only need to compile and pass. A test that asserts prefixed keys are collected and other keys are skipped would be a reasonable safeguard.